Tapping download twice quickly in the big-image viewer can start two transfers of the same file, because the guard against repeat taps only becomes active once the download reports that it has started. The save location is also prepared wrongly: a directory is created at the file's own path instead of its parent folder. Both should be fixed so that one tap gives one clean download.

Right now startDownloadfile returns early while DownLoading is true. That flag is only set in onUIProgressStart, which runs asynchronously after HTTPCaller.downloadFile has begun. In the gap between the call and that callback, a second tap finds the flag false and starts another transfer to the same fileSavePath. The fix is to set DownLoading = true synchronously, just before calling downloadFile. onUIProgressFinish still clears it. I also need to check whether a failure path clears the flag, because if an error skips onUIProgressFinish, the button would stay locked. The field comment should say the flag is now set before the transfer starts.

Separately, when the file does not exist the code calls file.mkdirs(). That creates a directory at the target path itself, which probably breaks writing the file there. It should create getParentFile() instead, with a null check. ActivityTransitionToActivity already uses that pattern and gets the same flag change. A test should tap twice in quick succession and check that downloadFile is called only once.